The route-matching code in app.navigation.route works against the project's own `navigation` package copies of NavDestination, NavDeepLink and NavArgument, not the androidx.navigation library the app actually uses. It should work directly with the library's destination, deep-link and argument types. That keeps route lookup and required-argument validation consistent with how Navigation itself matches routes, and removes the need to maintain a parallel copy.

Today NavDestinationNode imports NavDestination, NavDeepLink, NavArgument and Holder from the local `navigation` package. It filters arguments through the app.util filterKeys helper. For a matching deep link it calls two methods whose names, g and f, are unclear. The goal is to build the node from androidx.navigation's real types. The members I need are not public there: getMatchingArguments, calculateMatchingPathSegments and NavDestination.DeepLinkMatch. I will use them directly under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to keep wrapping or copying them, which is the divergence I want to remove.

Importing DeepLinkMatch under the alias Holder leaves the return construction untouched. I still need to check that its constructor takes destination, arguments and match index in that order. The local filterKeys helper goes away in favour of the stdlib Map.filterKeys extension. That only works if MissingArgumentPredicate can be passed as the predicate, which probably needs a look. MissingArgumentPredicate also has to switch to androidx's NavDeepLink with the same suppression.

A test should pin down three things. A declared argument missing from the route pattern still throws before id, deepLinkLazy or route change. A matching route yields a DeepLinkMatch carrying the parsed arguments and segment count. A route that yields no matching arguments produces no match.